The welcome checklist lists spaces, posts and suggested steps for new members. Space items are drawn with the shared item preview card, but that card has no way to show whether an item is done, and it cannot be filled from a space or tick the item off when tapped. Checklist space cards should show a checkbox that reflects completion, like the post and suggestion rows do. Other preview cards should stay as they are.

Today ItemPreviewCardComponent's populate step sets up the info badge and the membership tag from its model, and nothing else. It has no idea of a checklist item. The post and suggestion checklist components each have their own model that implements ChecklistItemModel, which exposes showCheckbox, isChecked and item. They toggle a checkbox and offer a checkItem() that calls item.updateProgress(this, true). For space items to behave the same way, the preview card's model probably needs to implement that interface too. That means a change to ItemPreviewCardModel. I also need to check where the card is built for checklist spaces.

In populate I show the card's checkbox layout only when showCheckbox is true. That keeps every non-checklist use of the card unchanged, because showCheckbox defaults to false. I pick icon_checkbox_on or icon_checkbox from isChecked. Unlike the other two components, I'm not wiring a busy spinner here. I add populateFromSpace to set the avatar URL, name and description from a FlexSpace and mark the model dirty. I also add a checkItem that mirrors the other components, so the dispatcher can tick the item off before it opens the space.

The layout must contain checkboxLayout with checkboxIcon. Tests should check three things: the checkbox stays hidden when showCheckbox is false, it shows the right icon for both completed and open items, and checkItem updates progress.